The services screen lists the saved IPTV profiles, but there is no way to check whether a stored profile still logs in, or whether its guide data can be fetched, without first making it the active service. I want to test a profile's connection and update its guide from this screen, using that profile's own server and credentials. The test should report the same outcomes the service form does: connected, credentials rejected, panel blocked, or connection failed. The guide update should say whether any listings came back. This matters for people who keep several providers.

Today ServicesActivity manages profiles and gates changes behind the parental PIN. It calls KidsMode.askPin with a named `action` argument. That parameter is being renamed to `onValid`, so this call has to move to the new name or it stops compiling. The behaviour is unchanged: the lambda still runs only after a valid PIN, and runs directly when no PIN is set.

For the connection test I will reuse XtreamApi.probeLogin with the profile's serverUrl, username and password, not the session's credentials, so a profile can be checked without switching to it. The network call goes to Dispatchers.IO through withContext. Each LoginProbe value then maps to a toast: ACCEPTED, REJECTED and UNREACHABLE map to the strings the service form already uses, and BLOCKED goes through BlockedNotice.message. Because the `when` is exhaustive over the enum, any new probe state will fail to compile here. I still need to confirm that BlockedNotice.message returns a type Toast.makeText accepts alongside the plain resource ids.

For the guide update I will build ServiceCredentials from the profile and list its live channels with XtreamApi.channels. I then ask EpgRepository.currentNext for each channel with those credentials, count how many return a current listing, and show service_guide_updated or epg_unavailable. Both helpers are private top-level suspend functions that take the activity, which keeps the class body small. The callers should run them from lifecycleScope, and I should check whether XtreamApi.channels and currentNext switch threads themselves. A test should cover each probe outcome mapping to the right message, and zero versus nonzero guided channels choosing the right toast.